When a cents-formatted cell holds a value like 19.99, the printed PDF sometimes shows it one cent short (19.98). The 43.1/43.2 CCA supplement shows this for a provincial percentage. Amounts and percentages entered with two decimals should print exactly as the user typed them. Extra digits past the cents should still be cut off, not rounded. Printed tax forms must match the data on file, and a wrong cent on a filed form is a real error. The PDF sections test should cover this case.

In CellRenderer, when the flag word asks for cents, the value is cut to two decimals by multiplying the double by 100, casting to long, and dividing by 100. That cast truncates the binary product. For 19.99 the product comes out as 1998.999… rather than 1999, so the cut gives 19.98 and DecimalFormat prints that. The 40.00 value already in the test happens to survive the multiply, which is why the current test never caught this.

Truncation itself is what we want. Cents beyond two places are cut, not rounded, and I want to keep that behaviour. So switching to Math.round or to DecimalFormat's own rounding would be wrong, because a value like 1.239 would then print as 1.24. What I need is the same truncation done on the decimal form of the number. BigDecimal.valueOf(v) builds the value from the double's shortest decimal string, so 19.99 stays 19.99. setScale(2, RoundingMode.DOWN) then truncates in decimal, and converting back to double feeds the unchanged DecimalFormat pattern. RoundingMode.DOWN moves toward zero, just as the long cast does, so negative values should behave as before. The non-cents branch still casts to long and is left alone.

In the sections test I'll add a second asset row to the CCA 43.1 supplement input. It gets a provincial percentage of 19.99 and no province. The assertion then checks that both 40.00 and 19.99 each appear once on that page, so the test pins down exactly the value that used to come out a cent short.